On the splash screen, the delayed routing still fires even after the user has already chosen an action. If someone taps Login, Google, Phone or Guest within the first couple of seconds, the timed callback runs anyway. It saves the first-run flag and calls signin(), which can push a second screen on top of the one the user picked. The same happens if the user leaves the splash screen with Back before the delay ends. The timed routing should only take effect when the user has done nothing else first.

Right now onCreate posts a Runnable with a 2000 ms delay through an anonymous `new Handler()`. When the Runnable runs, it saves the first-run flag and calls signin() to route the user. Nothing keeps a reference to that handler, so the pending message cannot be cancelled. The four click listeners (login and the three FBActivity launches with type GOOGLE, PHONE or GUEST) start their activity, but the timer keeps running. If the activity is finished or destroyed before the delay ends, the callback still fires on the main thread. It then starts another activity from a dead screen, and it holds the activity alive until it runs.

My fix is to keep the handler in a field and clear its queue wherever the timed routing is no longer wanted. Each click listener calls `handler.removeCallbacksAndMessages(null)` before building its Intent. An onDestroy override does the same before calling super, which covers the Back case and any other teardown. Passing null clears everything on this handler. That is fine because this handler carries only the one delayed Runnable. I could instead keep the Runnable in a field and remove just that one, but clearing the whole private handler is simpler and does the same job here. Cancelling in onPause or onStop would be wrong, because it would also cancel the routing when the user briefly leaves the app and comes back.

One edge case: if a button is tapped after the Runnable has already run, signin() has already routed the user and cancelling does nothing. That race is outside this change. The comment above postDelayed should be updated to say the callback runs unless a button or Back came first. A test should check that tapping any button before 2000 ms prevents signin() and the flag write. It should also check that finishing the activity early leaves no pending callback, and that with no input the routing still happens after the delay.